The insertion adapters in the database layer of the SDK, including TablePracticeQuestionInsertionAdapter, still extend the unnamed InsertAdapter and bind through unnamed statement types. The other adapters in the package bind with BindableStatement, SqlStatement or WritableStatement, so they are inconsistent with each other. All of them should run on Room's standard insertion adapter and SQLite statement API, so the DAO behaves like a normal Room DAO.

Right now TablePracticeQuestionInsertionAdapter extends the unnamed InsertAdapter. Its untyped bind takes a BindableStatement and an Object and casts the Object to TablePracticeQuestion, so any other type throws ClassCastException. The typed overload then binds 1-based positions that follow the column order of createQuery: id, then chapter_id, then title, and so on. Other adapters in the package use SqlStatement or WritableStatement for the same job, so there is no single statement abstraction. I'm moving this class onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, which the DAO and RoomDatabase are built around. A bridging wrapper would only keep the duplicate layer alive.

The fix is only in the types. The superclass, the imports and both bind signatures change. The cast, the bind positions, the OR ABORT conflict behaviour and createQuery stay as they are. The other insertion adapters need the same swap, including the numbered GarsaRelDao_Impl$ classes and the country, grade-group and module-subject ones, so the whole DAO compiles against one API.

I still need to check whether the unnamed statement types are referenced anywhere else. I also need to confirm that the raw EntityInsertionAdapter, which has no type argument, still resolves the Object override. A test should insert a TablePracticeQuestion and read it back to pin the column order. It should also confirm that a constraint violation still aborts the insert.